In SelectCircleActivity, the single-post-type branch builds its circle_posttype lookup with locals named strfield1 and strfieldvaluelist1. These names say nothing about what they hold, and they differ from the matching branch in CircleDetailsActivity. Rename them so both screens read the same way and are easier to maintain.

When postTypeList has exactly one entry, the code parses its posttypeid with Integer.parseInt. It then builds a where-clause string "posttypeid=? " and a one-element argument array, and passes both to CirclePostTypeDao.getInstance().query to find the impl, type and url. The two locals holding the clause and its argument are called strfield1 and strfieldvaluelist1. The numeric suffix is unclear, and the names don't show that the clause filters on posttypeid. CircleDetailsActivity does the same lookup with postTypeIdField and postTypeIdValueList, and that file is also dropping its postTypeList_list name for postTypeList.

I'll use the same two names here rather than invent a third pair, so a reader moving between the two activities sees identical code. This is a pure rename of two locals within one block. The clause text, the argument array contents and the query call stay the same, so behaviour does not change. I should still check that nothing else in this method already declares those names. No new test is needed; the existing flows for one post type should behave as before.